The referral-code screen, like the gift card, daily bonus and app-of-the-day screens, is full of `!!` on its own views and its win dialog: the invite-code field, the coin counter, the dialog and its "done" button. Each `!!` suggests these can be null, when in practice they are always set before use. This makes the code noisy and hides the few places where a null really is possible. Please clean up the referral screen so its views and dialog are treated as always present. Behaviour must not change: the invite-code check, bonus award, dialog flow and coin display stay the same.

Today `Roy_ReferralCode` forces every access to `et_referral_roy`, `tv_coin_roy`, `dialog` and `tvCollectCoin` through `!!`. In `onCreate` the typeface goes onto `et_referral_roy`. On redeem, the invite code is read from it. When the code matches `referralCode`, a `Dialog(appContext)` is built and assigned to `dialog`, and `tvCollectCoin` is found inside its layout. `addReferralBonus` and `onResume` write the coin string into `tv_coin_roy`. In each of these paths the object is assigned or bound before it is read, so `!!` never guards a real null. It only reflects how the properties are typed.

The fix is to give these properties non-null types, probably `lateinit` for the dialog and the text view it holds, with the views staying bound as they are now, and then drop the `!!` at each use. Dropping `!!` alone would not compile against nullable declarations, so I still need to check each declaration in this file. Keeping the types nullable and switching to `?.` would just turn a crash into a silent no-op for objects that are never actually null. That hides mistakes instead of stating what is true. The same cleanup goes through `Roy_RedeemGiftCard`, `Roy_DailyBonus` and `Roy_AppOfTheDay`, so their fields get the same treatment.

Two `!!` stay on purpose. `dialog.window` is a platform getter that can return null, so that one remains. `coins!!` also remains, because `PreferenceHelper.getString` is probably declared nullable and this cleanup leaves that helper alone. One edge case is that with `lateinit`, reading `dialog` or `tvCollectCoin` before the match branch runs would throw an uninitialized-property error, where before it would have thrown a null-pointer error. Every read sits inside the branch that assigns them, including the click listener, so that cannot happen here. `onResume` touches `tv_coin_roy`, which must already be bound by the time `onResume` runs. I should confirm that binding happens in `onCreate` before anything reads it.

Behaviour is meant to stay identical, so a test should pin it down. Entering an empty code shows the "Enter Invite Code" error. Entering the matching code shows the dialog, saves "1" under `referralCodeValueKey` and shows the "Successfully" toast. Tapping done dismisses the dialog, calls `addReferralBonus` and finishes the activity. The coin counter shows the stored balance both after the bonus is added and on resume.